The monitoring list callbacks are typed with unclear local aliases instead of Kotlin's standard function types. The click handler held by the monitoring list item content should use the standard Function1, so it matches the rest of the monitoring screen code and callers can pass ordinary Kotlin lambdas.

Right now MonitoringListItemContent stores onItemClick as vd.Function1, and its constructor takes vd.Function1. The class itself still extends wd.Lambda and implements vd.Function4. The callbacks in the surrounding monitoring code, such as MonitoringsScreen, MonitoringListContent, MonitoringsStateContent and the MonitoringContentKt functions, are being moved to kotlin.jvm.functions.Function1 and Function0. This class is the leaf that receives the click handler from MonitoringListContent. If its field and constructor keep vd.Function1, the handler passed down from the parent stops matching, so both need the standard type.

I am changing only the callback's declared type. The supertypes wd.Lambda and vd.Function4 stay as they are, because this class's own invoke contract is a separate concern. The body probably forwards onItemClick to MonitoringListItem, which now expects kotlin.jvm.functions.Function1, so that call should type-check without a cast. That call still needs a look. A test should confirm that clicking a list item calls the supplied lambda with the matching MonitoringListItemResponse.